Every Robolectric test class repeats the same `@Config(application = BaseApplication.class)` annotation and its imports. A new test that forgets it quietly runs against a different application. The app's application class should apply to all Robolectric tests by default, with no per-class boilerplate.

Today each test class, such as `MyCircleHeaderTest`, `GalleryActivityTest` and `ShoucangUtilTest`, carries `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = BaseApplication.class)`. Most import both `BaseApplication` and `org.robolectric.annotation.Config` only for that one line. Several tests also rely on `RuntimeEnvironment.getApplication()` being that application. So the choice of application is spread across many files, and any class without the annotation probably gets whatever Robolectric picks by default. I'd rather declare the application once for the whole test source set, probably through a project-wide Robolectric setting or the merged manifest. That is better than keeping the annotation everywhere or adding a shared base test class, which would force inheritance onto unrelated tests.

With that default in place, I delete the annotation and the imports only it used from each test class. I keep other imports that are still used, like `RuntimeEnvironment` and `ShadowLog`. I still need to check the test classes not covered here, and make sure none of them sets a different `@Config` option that should stay. A test should confirm that the application in use is a `BaseApplication` when no per-class config is given.